Cached promotions sometimes never finish loading. When one of the expected promotions has no stored content, or its content cannot be parsed, the loaded promotion lists are never finalized, so A/B testing setup and the final list handling never run for any promotion. The finalization should happen once every expected promotion has been dealt with, whether or not that promotion's content turned out to be usable. A broken or missing cache entry should cost only that one promotion and leave the rest working. The comments that describe this counting should match the new behaviour.

applyPromotionData ends by comparing fetchedCount with expectedCount, and only when they are equal does it finalize the lists and touch abTesting. Right now a null json returns at the very top, before the try and before that comparison. The increment sits deep inside the success path, right after the "was fetched from server" log, and it sits inside an inner block. Any parse exception that the catch swallows, any content that skips that block, and any null content therefore leaves the counter short. loadPromotionList also skips the call entirely when getDbString returns null. If even one entry is missing, the count never reaches expectedCount and finalization silently never happens.

The fix I want is for every call to applyPromotionData to count exactly once. I move the increment out of the try, after the catch, so it runs on success and on every failure. I turn the null case into an IllegalStateException inside the try. That way it goes through the same logging catch as every other failure, without a separate early return that also has to count. In loadPromotionList I drop the content != null guard and pass null through, so a missing stored entry is counted as well. I could instead keep the early return and add an increment beside it, but that spreads the counting over several exits, which is exactly how it broke. A single increment after the try/catch is easier to reason about.

Some edge cases need a look. In loadPromotionList, new JSONObject(content) is built before applyPromotionData is called. A stored string that fails to parse there throws into the outer catch and is still never counted. The same goes for fetchCachedPromotions, where one exception ends the loop and no later entry is counted. The comparison is ==, so if applyPromotionData is ever called twice for the same id in one round, the counter could step past expectedCount and finalization would be skipped. I should check how expectedCount is set and reset. I also update the comments in loadPromotionList and fetchCachedPromotions to say that missing entries are counted. I reword the isCachedRevisionCurrent comment to "mismatch", but whether that matches what hasValue actually reports still needs checking.

A test should set expectedCount to N and feed N metadata entries. One entry should have no cached content and one should have malformed content handed to applyPromotionData. The test then asserts that finalization runs exactly once and that the valid promotions still end up in the lists. A second case should check that a null json is logged and counted but never reaches mergeMetaData.